The item tests only ever fire the Scepter of Annihilation from a player facing south, so they cannot tell whether the shot follows where the wielder is looking. A scepter that always shot toward +Z would still pass. I want the tests to fire from a player turned to a different heading and confirm the projectile travels that way at the same speed. Separately, the Bane of the Cataclysm test checks rarity and max level but not what kind of item the enchantment applies to. It should be confirmed as a weapon enchantment.

Today the helper userFacingSouth builds a player with Loaded.player, places them at (0, 100, 0) and has them use the held item. It never sets a rotation, so the player keeps the default yaw of 0, which is south in Minecraft's convention. The annihilation test then asserts that the shot's velocity along Z (f_82481_) is 2. That only pins down the magnitude along one axis, and an implementation that ignored the player's facing entirely would satisfy it. The Bane of the Cataclysm test likewise never checks the enchantment's category.

Rather than add a second helper, I'll generalise the existing one to userFacing(yRot, level, item). It sets the yaw with m_146922_ after positioning the player and before using the item. The annihilation test then uses a yaw of 90. With pitch left at 0, the look vector at that yaw is (−sin 90°, 0, cos 90°), which points toward −X. So the test asserts that the X component (f_82479_) is −2, keeping the 1e-6 tolerance since cos 90° is only approximately zero in floating point. The client-side half of that test and the flames test keep a yaw of 0, so their behaviour is unchanged. They only need the new argument. For Bane I'll assert that its category field f_44672_ equals EnchantmentCategory.WEAPON, which needs the import.

Other code has to change with this. The player or entity support used in these tests needs a working m_146922_, and its view vector must actually be derived from yaw. Otherwise the new assertion is meaningless or fails for the wrong reason, and I need to check how that is computed now. The scepter's firing code probably needs a look too, to confirm it launches along the player's view direction rather than a fixed axis. The enchantment class must expose its category in f_44672_, and the Bane constructor must pass WEAPON. I still need to verify both.

The test should pin down that the projectile speed of 2 is carried along whichever horizontal axis the player faces, not just south. It should also confirm that the client still spawns nothing but the player and applies no cooldown at a yaw of 0, and that Bane is categorised as a weapon enchantment alongside its existing rarity and max-level checks.